The video preview screen works, but its code is hard to read and maintain. Local variables have meaningless numbered names such as `dialog3`, `mediaPlayer2`, `seekBar2`, `i2` and `e3`. Seek bar callback parameters are called `i` and `z`, and visibility is checked against a bare `0`. Anyone debugging playback, seeking or the time labels has to decode these names first. Please tidy these spots so the intent is obvious: clear names, the proper visibility constant and no needless casts or temporaries. Preview, seeking and timing must behave exactly as they do now.

The preview activity drives playback by hand. A runnable, `playbackController`, steps through `App_Application.previewFrames` with `currentFrame` and loads each frame through `glideRequests`. It moves the seek bar and updates `currentTimeText` and `endTimeText` from `secondsPerImage` and an assumed 30 frames per second. A `MediaPlayer` plays the music alongside. `onProgressChanged` handles seeking: it clamps progress to the secondary progress, advances a frame, and seeks the player to the frame time modulo the track duration. The logic is sound. What hurts is how it reads. `onDestroy`, `onProgressChanged` and `startVideoCreation` copy fields into locals called `dialog3` and `mediaPlayer2`. The seek callback parameters are `i` and `z`. The frame loop keeps `seekBar2`, `i2` and `i3`, and the catch variables are `e2` and `e3`. None of these names says what the value is.

The problem is readability, not behaviour. I am doing a pure rename and tidy and I am not touching control flow. The field-to-local copy before the null check is a reasonable pattern, because it reads the field once. So I keep those locals and only rename them, to `dialog` and `player`. In `onProgressChanged` the parameters become `progress` and `fromUser`. In the frame loop the minutes and seconds become `minutes` and `seconds`. The `seekBar2` temporary only aliases `this.seekBar` with nothing in between, so I drop it and use the field directly. The loader check against `0` becomes `View.VISIBLE`, which has the same value but states the intent.

Two small simplifications come along. First, the `(float)` cast on `secondsPerImage` in the seek computation is redundant. It multiplies a float expression, so the arithmetic is float either way, and the frame loop already writes the same expression without the cast. Second, the `currentTimeText` formatting can pass the two integers straight to `String.format` through varargs instead of building an `Object[]` by hand. The result is identical.

Renaming catch variables to a plain `e` needs a scoping check. In the music setup, the `IllegalStateException` and `IOException` catches are siblings, so each can use `e`. The outer `NullPointerException` catch belongs to the enclosing try, and the inner catch variables are out of scope by then, so reusing `e` there compiles too. In `onProgressChanged` the existing `IllegalStateException e` sits beside an `ArithmeticException` catch that keeps its own name, so renaming the local to `player` causes no clash. I should still confirm nothing later in that method declares a `player`.

I am leaving the guard structure alone: the `isShowing` check before dismissing, the `isPlaying` check before stopping, and the modulo by `getDuration()` together with its `ArithmeticException` catch. `startVideoCreation` still calls `this.mediaPlayer.stop()` after checking `player`, and `onDestroy` still dismisses through the field. Both are equivalent on the main thread, and I keep them as they are to limit the change to naming. No other file needs to change, because every rename is local to a method.

Since nothing should behave differently, a test should pin down the observable values. At a given `currentFrame` and `secondsPerImage`, the seek target passed to the player should equal the frame time in milliseconds modulo the duration. The seek bar progress should be clamped to the secondary progress while seeking. The current time label should read as zero-padded minutes and seconds from the same frame-time formula. The loader should hide, and playback should start, once `currentFrame` passes zero while the loader is visible. A quick manual check of preview, scrubbing and starting video creation also confirms the dialog and player handling did not change.